When the game asks for an ad at a placeName that has no configuration, the TopOn adapter reports the failure through onDisplayFailed with code 40001. Nothing was ever loaded, so this should come back to the game as a load failure. The game can then treat it like any other placement that could not load. This applies to every path that looks up a placement, banners included, and the documentation should match.

Today there are three places in the adapter that look up a placeName's parameters: two call paths, and the initBannerAdView helper. Each falls through to a check on currentParameter == null. On that failure, each one calls listener.onDisplayFailed with AdsException 40001 and returns, or returns null in the helper's case. A comment above the first check even states the choice outright: an unconfigured placeName is reported through onDisplayFailed and not onLoadFailed. That is backwards from the game's point of view. No ad was fetched, so there was nothing to display, and the game's load-failure handling never runs for a typo'd or missing placement.

The fix is to switch all three sites to listener.onLoadFailed, keeping the same code 40001 and the same messages. Two messages name the placement as "placeName" and one as "position"; I'll leave that text alone. I could instead fire both callbacks, or add a new error code. But the listener already separates load from display, and a single load failure is the honest signal. The stale comment at the first site and the javadoc on initBannerAdView both need rewording so they describe a load failure. Any caller that treats a null from initBannerAdView as a display failure probably needs a look too.

A test should register an unknown placement such as "no_such_place", try to show it, and assert that the game receives onLoadFailed and never onDisplayFailed or any display success. The same check should run for each ad type that reaches these guards.